Across the sync and document code, many methods store a call's result in a local variable only to return it on the next line, for example when resolving resource IDs in DmDigitalCabinetSyncIntentService. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In DmDigitalCabinetSyncIntentService, two methods end by assigning a value to a local `resourceId` and then returning it on the next line. One assigns the result of `utils.generateResourceIdOnServer()`, the other the result of `accessUtils.getResourceIdFromServerId(serverId)`. The local is never read again and adds nothing. The same pattern shows up in the library upload and download services, the cache and contents managers, the sync proxies and DmDocumentManager, so I'm treating this as one cleanup across all of them and not a fix in one file.

I'll keep the local `accessUtils` and `utils` variables and any early-return guards as they are. Only the temporary holding the return value goes. Inlining doesn't change evaluation order or exception behavior, because the call is still the last thing evaluated before returning. No new tests are needed. The existing tests should pass unchanged, and a compile plus a warning scan should confirm the pattern is gone.